The quad-drawing GL program looks up its attribute and uniform locations by name on every draw call. These are string-based queries to the driver, and they run every frame. The locations never change once the program is linked, so this is wasted work in a hot rendering path. Drawing should behave exactly as it does now, but without repeating these lookups each frame.

Right now `GlQuadProgram.draw` links the program lazily on first use, when `program == 0`. After that it asks the driver on every call for the `aPosition` attribute location and for the `uTextureMatrix` and `uTexture` uniform locations, each looked up by string name. A location is fixed for the life of a linked program, so these queries return the same values each time. Because `draw` is called once per frame, this is avoidable per-frame overhead.

The simplest fix is to cache the three locations in fields on the class. The natural place to fill them is `link()`, right after `glLinkProgram`, because that is the one point where the program's locations become known. `draw` already calls `link()` only when `program` is zero, so the fields are filled before they are first used. I could instead cache them lazily inside `draw` with their own sentinel checks. Tying them to `link()` keeps the two in step: whenever the program handle is replaced, the locations are replaced too. `draw` then uses the stored `position` for enabling, pointing and disabling the attribute, and the stored uniform locations for the matrix and texture unit. The call order in `draw` stays the same.

One edge case is a name the driver does not resolve, for example because it was optimized out. The query would return -1, and a cached -1 behaves just as a freshly queried one did before, so nothing changes. A test should check that the quad still renders through the stored locations.